Every API test class that extends ApiTestBase currently writes its own copy of the same plumbing. Each one autowires a JdbcTemplate, builds JSON request headers by hand, checks for a 200 status and reads "data" out of the response body. GeocodingTest, CompanySideApiTest, MapsApiTest and LocationApiTestBase each carry slightly different versions of this. That makes the tests noisy to read, and it is easy for the copies to drift apart. I want these helpers to live once in the shared test base so that each test only states the request it makes and what it expects back.

Right now GeocodingTest has its own autowired JdbcTemplate and a private get(path). That method calls admin.getForEntity, asserts HttpStatus.OK using the body as the failure message, and returns the "data" node read with a fresh ObjectMapper. For the PUT to /api/company/2/maps/detail?SOURCE=nominatimOpenStreetMap it builds HttpHeaders with APPLICATION_JSON, calls admin.exchange and repeats the status assertion inline. CompanySideApiTest holds near-identical ok and get methods, MapsApiTest ok and send, and LocationApiTestBase ok, get and send. The send in MapsApiTest already unwraps "data", while the one in LocationApiTestBase returns the raw ResponseEntity. That mismatch alone shows the copies have started to drift.

I plan to lift JdbcTemplate, ok(ResponseEntity), get(path) and send(method, path, json) into ApiTestBase. ok checks the status and returns "data". get wraps ok. send returns the raw ResponseEntity. I follow the LocationApiTestBase shape for send rather than the MapsApiTest one because the location tests presumably also check error statuses through it, so send has to stay free of assertions. Callers that want the "data" node wrap the call in ok(...). MapsApiTest's POST call therefore becomes ok(send(...)). In this file the PUT becomes ok(send(...)) with its result discarded, which still asserts 200. It also makes the imports for HttpEntity, HttpHeaders, HttpStatus, MediaType, ResponseEntity, JdbcTemplate, Autowired and ObjectMapper unnecessary here, though HttpMethod stays.

The field visibility needs care. LocationApiTestBase and its subclasses use jdbcTemplate as protected, and probably also use mapper, tag, LAPTOP and CABLE. Those members have to become protected in ApiTestBase, or still resolve there, so the location tests keep compiling. I still need to check every subclass for leftover private copies that would shadow the shared ones. Behaviour should stay the same: the geocoding test must still see latitude 50.0619 from the completed coordinates and the stored BigDecimal values 50.0619 and 19.9390. Running the existing suites unchanged is the check that the refactor holds.